The inventory listing sometimes returns a blank response instead of a page. If the request carries a method other than the one it expects, or if fetching the data fails, the action ends up with no forward to follow. On failure the user should see the error page, not an empty screen. Also, when the "show all" parameter is sent empty, the listing still includes items with zero or negative stock. An empty value should behave like an absent one and list only items with positive quantity. The other listing screens have the same result-handling problem and should behave the same way.

In the inventory listing action, `lStrResult` starts as an empty string. It is set to "ok" only in one branch near the end of the try block, which probably depends on the requested method. Both catch blocks print the stack trace and do nothing else. So when the method is something unexpected, or when `inventarioDelegate` throws, `mapping.findForward` gets an empty name. That most likely yields no forward, and the user gets a blank response. The fix is to start `lStrResult` at "ok", so any path that doesn't explicitly change it shows the listing. Each catch then sets it to "ERROR", so a failure goes somewhere visible. I prefer this to adding an else branch that sets "ok", because it also covers paths I might miss.

The second problem is the MOSTRARTODOS test. It compares the parameter to "" with `!=`, which is a reference comparison. A request parameter is a new String instance, so an empty value passes the check, and the "show all" branch runs. That means no `I.CANTIDAD > 0` filter, and the total comes from `obtenerNumRegistrosConNulosYNegativos`. The same check appears three times: when building the base WHERE, inside the BUSQUEDA search, and when choosing how to count the total. All three must use `!"".equals(...)`, as the BUSQUEDA check already does. Otherwise the row filter and the record count could disagree, and the pagination would be wrong.

Other actions follow the same pattern and should be changed together. In the movements and user listings, the result starts empty and the catches swallow errors. In the search and paginated listings, the result is declared as "ok" only just before the return. There I need to declare it before the try so the catches can set "ERROR". For "ERROR" to do anything, each of these actions needs an ERROR forward in the Struts configuration. I still need to check that the mapping exists, or the failure path gives a null forward again.

A test should pin these cases down. A listing request with MOSTRARTODOS set to an empty string should leave out zero-quantity items, and its total should match the filtered rows. A non-empty value should still include them. A request with an unrelated `metodo` should still render the listing. Forcing a delegate failure is harder from an integration test, but at least the normal path must keep forwarding to "ok".